The video player events built by the event stream module still depend on the old event type and its `playbackId` field. The core model now describes a session through `StreamSession`, identified by `sessionId`. The player-event builders should follow that model so player events carry the right playback id. The factory should also stop being public API of the module.

Today `VideoEventFactory` is public. Its `createVideoEvent` takes an `AdEvent2` and copies `videoId` and `playbackId` into `EventStreamModule.ModuleEvent.PlayerEvent`. The second builder, probably the `StreamRequestEvent` one, also reads `playbackId`. The rest of the module is moving to `StreamSession`: the stream event mapper already takes it, and `toContentDetails` now fills `playbackID` from `sessionId`. So this factory is the odd one out. I will retype the first builder's parameter to `StreamSession` and map `playbackId` from `sessionId`, which keeps it consistent with the content-details payload. I could wrap a session in an `AdEvent2` adapter instead, but that would keep a dead type alive for no reason. In the second builder the playback id comes from the request's `assetId`.

I am making the class `internal` because only module code should build these events. That means any caller outside the module has to be checked. `VideoPlayerEvent` now declares `playbackId: String`, so I still need to confirm that `sessionId` and `assetId` are non-null Strings. Every call site of both builders needs updating. Tests should pin down that `PlayerEvent.playbackId` equals the session's `sessionId` for the first builder and the request's `assetId` for the second. They should also check that `videoId` and `action` pass through unchanged.